Following a supermarket in the dish basket list seems to last only for the screen that is open. When the list is opened again, the follow should still be there, and tapping "已关注" should unfollow so that the list shows "关注" again. Both follow and unfollow need to persist, with a test that checks them.

Right now the test followASupermarket only checks the screen it tapped on. It taps "关注" beside "邻里惠民超市" and asserts that "关注" is gone from that same activity's decor view. That would still pass if the follow lived only in adapter or view state and was lost when the activity is rebuilt. It also never tests unfollowing. The storage code behind the basket probably needs a look to confirm that follow state is written somewhere that outlives the activity, and that unfollow clears it.

I'll extend this test rather than write a separate unfollow test, because unfollow depends on a follow already being stored. After following, I call basket() again for a new activity and check that "关注" is still absent. Then I tap "已关注" beside the same supermarket and open the list once more, asserting that "关注" is visible. Each check after the first runs on a freshly opened list, so a state change that only lives in memory cannot pass.